When a user leaves a meeting from the meeting screen, the screen closes but per-meeting state such as the share-started flag and the active cloud document source survives. The next meeting then starts with stale state. Leaving should clear all of it.

Right now ConfActivity observes leaveViewModel.meetingLeft and only calls finish(). Nothing tells the holders of per-conference state that the meeting is over. ConfAudioManager already keeps a list of IConfResource holders through addConfResource. I plan to give it a method that calls releaseConfResource on each holder, iterating over a copy in case a release changes the list. I'll wire it into the activity as a second observer on meetingLeft, next to finish(), so the existing finish path stays as it is. CloudDocumentStatusMgr must register itself in its constructor so its active source is cleared. ShareStatusMgr probably registers already, but I still need to check that.

The test should drive the real UI. It starts ConfActivityNormal, sets share-started and a cloud document source, then clicks btnLeave and btnLeaveMeeting. It should assert that the activity is finishing, that the sinks are down, that isShareStarted is false, and that getCurActiveSource is null. It should also check that rejoining brings the sinks back up.